The login callbacks in HttpOkGoClient store the phone number, password and third-party login fields through typed string setters on PreferenceUtils. The preferences helper is meant to expose one general way of saving a value of any type. Callers should use that so they stay consistent with it and keep compiling.

Right now the phone login's save override writes "tel" and "pwd" with preferences.putString, and the platform login writes "platform_name", "aid", "atoken" and "atime" the same way. PreferenceUtils is probably being changed elsewhere to have a single put that infers the value type, and putString is probably being dropped. If so, these call sites stop compiling, so they have to move to preferences.put. The keys stay the same and the arguments are all Strings. As long as put stores a String under the same key and in the same backing store, whatever later reads these keys should still find them unchanged.

I could keep a putString wrapper in PreferenceUtils instead of editing callers. But that leaves two ways to write the same thing, and the point of a single put is to have one entry point. One thing still needs a check: the read side, meaning getString or a typed get, has to agree with how put serialises Strings. Other callers of putString elsewhere in the project also need a look.

A test should pin down that after each login callback runs save, reading back "tel", "pwd", "platform_name", "aid", "atoken" and "atime" as Strings returns exactly the values passed in.